The date header cell in the session log builds its remembered interaction source through a project-local helper, `interaction.InteractionSources`. Other components build theirs with Compose's own `MutableInteractionSource()` factory. The header cell should do the same, so that every component draws on one source of interaction state and nothing depends on the local helper.

In `SessionLogDateHeaderCellKt`, the cell opens a replace group and reads `rememberedValue()`. If that value is `Composer.Companion.getEmpty()`, it calls `InteractionSources.create()`, stores the result with `updateRememberedValue`, and casts it to `MutableInteractionSource`. The cast shows the helper's result is used as a mutable interaction source. The new text field remembers `MutableInteractionSource()` straight from Compose, so the local helper is probably heading for retirement, and this file is one of its callers.

I'll swap the import for `androidx.compose.foundation.interaction.InteractionSourceKt` and call `InteractionSourceKt.MutableInteractionSource()`, which is how Java sees Kotlin's top-level factory. I'm leaving the remember logic alone: the group key, the empty check and the cast stay as they are. I still need to find any other callers of `InteractionSources` before that helper can go. A test should check that the cell gets the same source back on recomposition and that clicks and sorting still work.